When the app starts, the OEM configuration (servers, push sender, client id) and the phone's local database (devices, channels, favourites, pushes) are not set up. Screens that need them at launch can fail or find nothing. Both should be ready before any screen uses them.

Today `MyApplication.onCreate` sets `instance`, registers the `ForegroundCounter` lifecycle callbacks and calls `initRouter`, and does nothing more. The OEM config parser and the local database helper are probably initialised lazily, from some screen or module, or not at all. Any screen that reads server addresses, the push sender or the client id, or opens the device/channel store before that happens, gets empty or missing state. Doing the setup in `onCreate` guarantees it runs once, on the application context, before any Activity exists.

I call `ConfigParser.parseConfigXml(this)` and then `DBHelper.init(this)`, both after the router is up. Passing the Application, not an Activity, avoids holding an Activity that can leak. I still need to check for existing lazy or per-Activity calls elsewhere and remove them so nothing runs twice, and to make sure `init` does not block startup for long. A test should confirm that, after the application starts, the config values and the DB helper are available without opening any screen first.